When the leaderboard refreshes several times in quick succession, results from older requests can still arrive late and overwrite or duplicate the list on screen. Only the newest refresh should update the leaderboard. Failures while building the list should also stop being silently swallowed, so they can be diagnosed.

Today `ShowLeaderboardRunnable` is built on the background thread that fetched the leaderboard, and it is posted to the UI. When it runs, it parses the body into JSON, resets `leaderboardData`, and adds item views to `listContainer`, whichever fetch it came from. If a second refresh starts before the first finishes, both runnables run, and the stale one can rebuild or double the list. The catch block is empty, so parse or view errors disappear without a trace.

I record the thread that created the runnable in a final field and compare it with `refreshThread` at the start of `run()`. If they differ, this result is stale and I return early. This relies on `refreshThread` being set to the new worker each time a refresh starts, which probably already happens but needs a check. The runnable is constructed on the worker, so `Thread.currentThread()` in the field initializer gives the right thread. Comparing the thread is simpler than adding a request counter. In the catch block I print the stack trace. A test should start two overlapping refreshes and check that only the last one fills `listContainer`.